The Quatato debug section in settings no longer builds against the reworked settings-section contract and the current setting item view-model constructors. Other sections have already been moved over. This one still exposes its items through the old property-style member and passes argument names that the constructors no longer accept. It needs to be brought in line so the debug screen compiles again. It should keep showing the same three entries, in the same order and with the same texts and ids: the options label, the admin-mode toggle and the site-key text input.

Right now the section overrides `settingItemViewModels` as a property. Its getter returns `Observable.just` of a list built from `buildOptionsItem`, `buildAdminModeItem` and the site-key item. Each helper constructs its view model with Kotlin named arguments such as `title`, `subTitle`, `helpText`, `enabled`, `visible`, `selected`/`text`, `style`, `isEditable` and `id`. The section contract has moved from that property to a function returning the same kind of Observable. The `DefaultSettingItemViewModel`, `BooleanSettingItemViewModel` and `TextInputItem` constructors no longer accept those argument names, probably because they are now declared somewhere Kotlin named arguments don't apply or the parameters were renamed. The notification-limit section has already been moved to positional arguments for `TextInputItem`, so I follow the same approach here.

I'll turn the override into the function form and keep the body exactly as it is: a single `Observable.just` over `ListUtils.listOf` with the items in their current order. The behaviour stays the same. Every call still builds fresh view models and a new Observable that emits once and completes. The existing doc comment still talks about reading a property, so it is a little off now. I'll leave the wording alone unless I end up touching it for something else.

For the constructors, I switch every argument to positional and match the current parameter order exactly. That is the risky part, because nothing checks that two `Observable<String?>` slots aren't swapped. The default item and the boolean toggle simply follow their old named order, ending with `userSettings.quatatoAdminMode` and `R.id.setting_option_validation`. For `TextInputItem` I put the site-key description string first and the `settings_debug_site_key_label` string third, with null for the second string and `Observable.just(true)` for enabled, visible and editable. Then come `userSettings.quatatoSiteKey`, `NewEditTextStyle.DEFAULT` and `R.id.setting_quatato_site_key`. I still need to look at the `TextInputItem` signature to confirm which of the first and third string slots is rendered as the title. Otherwise the label and the description could land in each other's places.

Beyond the constructor usages, the section interface itself and any callers that read the old property probably need the same rename. Those still need a look. A test should subscribe to the new function and check several things: exactly three items arrive in order and then the stream completes, the admin toggle is bound to `quatatoAdminMode`, and the site-key input carries the right id and property. It should also check which resource string shows as the site-key item's title, which would catch any mix-up between the label and the description.